The gateway-add screen no longer builds. The shared device layer now returns standard RxJava 3 observables instead of our own observable wrapper. Its lock-operation constants and some API methods have been renamed, and the Sciener model classes now live in a different library package. This screen still imports the old wrapper, the old operation enum and the old model package, and it calls the gateway lookup by its old name. It needs to compile against the new API and keep working exactly as before: scan, send the Wi-Fi config, register the gateway with the server, then confirm.

Today this fragment drives the whole gateway flow through the old helpers. The scan button calls GatewayManager.execute with LockOperation.SCAN_GATEWAY. If that returns false, it returns before setSelected, so the button stays unselected and no timeout is posted. Otherwise it starts the rotate animation and posts a 60000 ms auto-stop. Stopping removes that callback and sends STOP_SCAN_GATEWAY with a null callback. The Wi-Fi step fetches getGatewayInitInfo and chains sendWifiConfig through the wrapper's onSuccess. The success callback after init looks up the gateway by MAC, flatMaps into buildInitRequest, which returns the wrapper type, and then confirms.

The cause is purely the move underneath it. The wrapper class, the LockOperation enum and the old model package are gone. The lookup on the API is now getGatewayState. Nothing in this fragment's logic is wrong; it just refers to names that no longer exist. So I keep the control flow as it is and only retarget the references. The imports switch to the new model package, the enum constants become DeviceEvent.SCAN_GATEWAY, STOP_SCAN_GATEWAY and INIT_GATEWAY, and buildInitRequest declares Observable<DeviceIntf>, since that is what initGateway now hands back.

For the success hooks I use filter rather than doOnNext or a separate subscribe. sendWifiConfig already returns a boolean and declares throws Throwable, which fits RxJava 3's Predicate directly. The confirm step is probably shaped the same way, and PassAddView is being converted the same way, so the call sites stay uniform. I still need to check two things about confirmAddDevice: that it returns a boolean, and that its parameter accepts the DeviceIntf now coming out of the flatMap. The lambda variable is still named gw, but after the flatMap it is the init result, not the LockGatewayDto. I also need to confirm that API_REQUEST on the base fragment now accepts a plain Observable and subscribes to it. Otherwise nothing runs, because filter alone is lazy.

Filter changes one detail of the semantics: a false return drops the item instead of just being ignored. sendWifiConfig always returns true, and nothing downstream of either chain consumes the emitted value, so this does not change behaviour. Errors still propagate through flatMap. That keeps the documented rule that a failure at either the state lookup or initGateway skips the confirmation. An exception thrown inside the predicate also becomes an onError, which API_REQUEST presumably reports the same way it reports network failures.

Everything else in the file stays as it is. The scan timeout handling, the early return on a failed scan, the SSID and password assignment onto TTLGatewayInitInfo, and the TTLGatewayInitStub built from lockId, gw.GatewayId, the SSID text, the device and deviceInfo are all unchanged. Other users of the renamed pieces must move together with this file, or the module will not compile. That includes PassAddView, DeviceApi, the API interface, and anything else referencing LockOperation or the old package.

A test should pin down four things. A failed scan start leaves the button unselected and posts no timeout. A successful init-info fetch results in INIT_GATEWAY being executed with the typed SSID and password written into the result. A successful state lookup and init leads to exactly one confirmation. An error from either request produces no confirmation call.